Payments through the card readers misbehave in a few timing-dependent situations. A reader that is connected and already waiting for a card should take a payment started at that moment and complete a swipe normally. A chip payment on the audio EMV reader should wait for a slow server and end with the server's answer and the reader's batch data stored with the transaction. Disabling the controller while the reader waits for a card should quietly stop that wait, without reporting a canceled payment that nobody canceled. These cases need tests that reproduce them.

In this payment test class, paidBySwipe calls useReader and then startPayment straight away, so it never covers a reader that is already sitting in its own card wait when the payment begins. The disable test expects PAYMENT_CANCELED right after controller.disable() and then calls onDestroy. That expectation is wrong: disabling is not the user canceling a payment, and listeners should not be told that one was canceled. No test holds back the server during a chip payment on the EMV_SWIPE reader either.

My guess at the root cause is the reader engine's command handling. ControllerCore.sendCommand returned false when an earlier command was still waiting for its ACK. So a second command sent right after the first, such as canceling the card wait and then starting the transaction, could be dropped as "busy". The engine is being changed so that a command waits for the previous reply, up to REPLY_TIMEOUT, and open() clears the known firmware. The WisePad handler tests are being changed to match. I'd rather pin the visible behaviour at the payment-controller level than only check the busy flag. The flag is an internal detail, and the bugs users see are these three flows.

For paidBySwipe, I wait for the first WAITING_FOR_CARD that connecting produces, and run the main looper for a second so any queued callbacks settle. Only then do I start the payment and wait for the second WAITING_FOR_CARD before swiping. For this I add idle(millis) to the listener. It repeatedly idles the Robolectric main looper with short sleeps, because plain sleeping would leave posted main-thread work unrun.

The slow-server test starts a payment and holds the server's answers. It presents a chip card, waits for TRANSACTION_STARTED, and idles 1.5 seconds before releasing the answers. It then checks that onFinished arrives and that the stored transaction's BatchData equals the reader's last batch data. For the disable test, I poll until the reader has received command 0x26, with a five-second bound. Then I idle half a second and assert, using a new heard(event) helper over the events not yet awaited, that PAYMENT_CANCELED never appeared. The event list goes in the failure message for diagnosis. After that I call onDestroy and reuse the same bounded loop to confirm the controller disconnects. Since the bound variable is reused, it has to be reset before the second loop.